Our local configuration service no longer satisfies the configuration and product-info interfaces it implements. Those interfaces now expect the product info to report a server time display pattern and whether the product licence is currently valid, and the service to offer settings-group operations. Until it catches up, the workflow side cannot be built or started with this service. The local service should report a sensible time pattern and the real licence state. For settings requests, which it does not hold, it should fail clearly instead of quietly returning nothing.

LocalConfiguration implements IConfigurationService and our own Service interface. It hands out an anonymous IProductInfo whose methods return fixed product strings such as the subtitle "Extensible Workflow Management Platform". The configuration interfaces it depends on have probably grown. IProductInfo now wants getServerTimeDisplayPattern and isLicenseValid. IConfigurationService now wants getProperties, getPropertiesAsJSON, getAllSettingDefinitionsAsJSON, two saveSettings overloads, importAllSettings and saveSingleSetting. The class is missing all of them, which is what breaks it.

For the product info, I return a fixed "yyyy-MM-dd HH:mm:ss" pattern, in line with the other hard-coded values. For licence validity I ask LicenseManager.getInstance() and wrap its answer in a Boolean, since the interface returns the boxed type. That keeps a single source of truth instead of duplicating licence state here. I only need the import for it. This class does not decide anything about the licence.

For the settings operations, I could return empty maps or empty JSON and make saves do nothing. But this service only serves files under the product directory, and settings groups live in the portal's configuration service. Silent empty results would hide a caller wired to the wrong service. So each method throws UnsupportedOperationException, naming the group where there is one, and a short comment explains why. Anything that currently calls these through this service still needs checking. A test should confirm that the product info returns the pattern and reflects the licence manager's answer, and that each settings method throws with the group name in the message.